The factory-supplier lambda that resolves a ViewModelProvider.Factory uses an opaque single-letter local (`m`) for the factory it looks up and returns. That makes the fallback logic harder to read and review. It should read clearly, with the same behaviour as today: prefer the owner's default factory, otherwise use the fragment's, then null-check and return it.

In ViewModelFactorySupplier.invoke, the lazily resolved ViewModelStoreOwner is cast to HasDefaultViewModelProviderFactory if it implements that interface. Its default factory goes into a local named `m`. When the owner lacks the interface or returns null, the fragment's getDefaultViewModelProviderFactory is used instead. The value is then passed to Intrinsics.checkNotNullExpressionValue and returned. The only issue is the name `m`, which says nothing about what it holds. The sibling supplier for the store has the same problem with `s`, and I'm renaming that one to `store` alongside this.

I'll rename `m` to `factory` and change nothing else. I'm not restructuring the null-fallback, because its two edge cases are the wrong interface and a null factory. Both are handled today, and the existing comment documents them.

The message string passed to checkNotNullExpressionValue stays exactly as it is. A test, if any, only needs to confirm the two paths still work: the owner's factory when it provides one, the fragment's otherwise.